Each ad network adapter names the same base-handler hooks differently. One uses setupAdHandler, another createAdWrapper, another attachAdView. One uses onShow, another onAdActivityDisplayed, another onActivityReady. The field that holds the tracker also goes by adHandler, adViewData or mediatorAd. Because of this, adapters are hard to read side by side, and they drift whenever the base changes. The Bigo rewarded adapter should use the shared hook and field names the other adapters are moving to, and behave exactly as it does now.

Right now BigoRewardedAdNetwork binds its ad in init through setAd, passing the loaded ad, the mediator extra data and null. setupAdHandler builds an AdViewTracker into adHandler only when the view and the mediator data are both non-null and the extractor is an AdMetaDataExtractor. Otherwise it returns and the previous value stays. onShow calls super and then posts ON_AD_PLAYER_DATA_READY with the activity, which may be null. getMetaData returns the extractor's data cast to JSONObject and ignores its argument. getViewOrNull always returns null. The other adapters are being moved onto attachAd, updateMediatorData, adWrapper, onActivityAttached, extractJsonData and getNativeView, so this class has to follow. Its old overrides would probably stop compiling once the base names change.

I am keeping this to a pure rename and not touching any logic. The guard conditions, the event ordering (super first, then post) and the null returns all stay exactly as they are. The stale comment in updateMediatorData still says adHandler; it should probably read adWrapper. Other places that call this class by the old names still need a look. A test should check three things. First, no tracker is set when the view or the extra data is null, or when the extractor is the wrong type. Second, the player-data event is posted after the base handling, including for a null activity. Third, extractJsonData returns null when the extractor data is not a JSONObject.